When the dialog is given a font whose point size is not one of the entries in the size list, it currently loses the size selection entirely. Such a size should leave the existing size selection untouched, so the list still shows a valid choice.

When a font is supplied, the family and style lists are set from it, and then the size list is set by passing Integer.toString(size) to list[2].setSelectedValue. For a value the model does not contain, JList's setSelectedValue clears the selection rather than doing nothing. After that, setScrollBar(2, list[2].getSelectedIndex()) is called with -1, which is probably not handled well. The comment already says only table values can match. What it does not say is that a miss wipes whatever was selected before, and that is the bug.

My fix scans the size list's model for an element equal to the size string, and calls setSelectedValue only when one is found. Otherwise the current selection stays in place. I considered restoring the selection afterwards, but checking first avoids the transient deselection and any listener churn it would cause. A test should cover two cases. A table size such as 12 still selects "12". A size missing from the table keeps the previously selected index, and getSelectedIndex never returns -1.